Callers across the app show user-facing messages through `ToastUtils.show(context, message)`. These messages include copy confirmations, server error text, "something went wrong" fallbacks and login prompts. The toast helper in `app.dialog.ToastUtils` is being consolidated, and its entry point is now `showToast`. Until every caller is moved over, those call sites depend on a name the helper no longer offers. The card, order rating, search, settings, store and lab booking screens all need to show the same messages in the same situations as before.

Today this loyalty card fragment calls `ToastUtils.show` in several places. It confirms a copied card number, shows the card's own message or a generic "something went wrong" in `showCardError`, and reports errors from `onFailureDelete`, `onFailureUpdate` and the failure path that clears `profileUpdated` and resets the stored loyalty card id. Each call passes either `activity` or `getContext()` together with a string. The helper's method is becoming `showToast` with the same two arguments. That means the fix is a rename at each call site. No logic changes and no wrapper is needed.

I am keeping each caller's existing context argument rather than making them uniform. This fragment mixes `activity` and `getContext()`, and `onFailureUpdate` still uses `getContext()`. If the fragment is detached, that value could be null. I am not changing that behaviour here, because it belongs to a separate cleanup. I am also not keeping `show` as a deprecated alias. That would leave two names for one thing, when the goal is a single entry point.

The same rename applies in OrderRatingFragment, SearchPresenter, ExpiryDateSheet, SettingsBottomSheet, StoreFragment and LabBookingSummaryFragment, plus whatever other callers a project-wide search for `ToastUtils.show(` turns up. LabBookingSummaryFragment also moves to `DeviceUtil.getAndroidId` and `app.image.ImageLoader.loadProductCard`. I should check that those return the same device id and render the same banner image. The main check is a clean compile with no remaining `show(` references. A test worth having would confirm that `showCardError` still prefers a non-empty card message over the generic string.